The store locator screen refers to its layouts, menu, animations, marker drawables and strings by hard-coded integer resource IDs rather than by named resource references. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens the screen silently inflates the wrong layout, shows the wrong toast text or marker icon, or crashes. The numbers also make the code hard to read and review. Every resource this screen uses should be referenced by name, so that it keeps pointing at the right asset across builds and a missing resource fails at compile time.

Right now this fragment passes bare integers wherever a resource is expected. That includes the layout handed to BaseFragment's constructor and the "no stores" toast string. It also covers the options menu and the filter action view, the activity transition pair, the animation loaded in the view setup, the normal and selected marker icons, the info window layout, and the filter label text. Oddly, the same class already uses R.id.filter, R.id.content and R.id.filterCount, so only some lookups go through the generated R class. It's unclear why the rest ended up as literals. Either way, they are the problem.

Resource IDs come from the resource compiler and are not stable. Adding one string or drawable can renumber neighbours, and then 2131886181 might point at some unrelated string, or 2131558685 at a different layout. The compiler can't catch that. The failures would be a wrong marker on the map, a wrong toast, or a ClassCast or inflate exception in the info window adapter. Named R references fix this because they are resolved against the current build, and a removed resource becomes a compile error.

I considered other options. I could keep the numbers with explanatory comments, or add @LayoutRes/@StringRes-style annotations. Neither fixes the instability. Looking resources up by name at runtime with getIdentifier would be stable, but it is slower, and it moves typos from compile time to runtime. Plain R.* references match what the file already does for view IDs, so that is the choice.

The real risk is mapping each number to the correct name. The marker literal appears in two places, once when markers are created and once in the unselected branch of the re-render. Both must become the same drawable, R.drawable.store_marker, while the selected branch gets store_marker_selected. The filter label string is used in both branches of the filter count update and must resolve identically. The transition pair 2130772011/2130772014 and the animation 2130772007 also appear elsewhere in the codebase. I want one consistent name for each number everywhere: open_slide_in_right, open_hold_behind and progress_rotate. The field receiving progress_rotate is called slideInAnimation. I will map the number to whatever it resolves to today rather than guess at intent, and the naming mismatch deserves a separate look. The info window layout is inflated in a field initializer that calls getActivity(). That timing stays as it is.

The same cleanup belongs in the other classes that use literal IDs. That includes the secure clubcard view, the MCA link fragment, the recommended product carousel item, and the external web view activity, plus whatever else the project contains. A number shared across files must map to the same name in each. For example, the error title string and the loading placeholder colour each show up in more than one place. I should also scan for remaining 21xxxxxxxx literals in resource-taking calls. Where ButterKnife @BindView annotations take literals, they need the same treatment.

For tests, I want the store locator to inflate its layout, menu and filter action view without exceptions. The "no stores found" path should show the expected string. Marker selection should swap between the two marker drawables. A lint rule or build check that flags integer literals passed where a resource ID is expected would keep this from creeping back.